Players who open the e-mail channel from an ordinary (non-user-center) login reach a different, smaller set of e-mail pages than the user-center flows. That set probably lacks the register page, so from a normal login a player cannot create an e-mail account or go through the same register and verify steps. Every login type should get the same, complete e-mail page flow: log in, register, forgot password, verify by code, and bind.

Today `createEmailParams` branches on `LoginType.isUserCenterType(type)`. User-center types get an `EmailPageRouter`, and every other type gets an `EmailPageResolver`. The params subclass decides which page class each tab name resolves to, so the two groups of login types land on different page sets. The router set is the fuller one and includes the register page. I don't want to keep the branch and teach the resolver the missing tabs, because that would leave two tables that drift apart again. Instead I drop the branch and always build an `EmailPageRouter`. The `LoginType` parameter stays, since callers pass it and the signature should not change. The `EmailPageResolver` import goes away. Whether that class is still used anywhere else needs a look before anyone deletes it.

One edge case is the result page. Its tab name is "hydra_email_result " with a trailing space, and it must match the router's key exactly, or resolution falls through to the default class. The comment has to name the router now. The wider flow also needs changes in other places. The register page should call `startEmailOnlyLogin`. For non-bind flows, `HydraEmailLogin` should mail a new code for the session through `startResultLogin`. `BindAccountFragment` should look up its lists in `rootView`, because the verify page may have replaced it by the time the answer arrives. A test should drive the e-mail channel from a plain login through login, register, forgot password, verify and bind, and check that each step reaches the expected page.